Once the connector has been released, the session handler can still deliver late session events, and these keep changing the connector's reported state. Events that arrive after release should leave the state alone, so it does not flip back after shutdown.

Right now doPrepare creates an NvIoSessionHandler and registers setState directly as its listener. Every state event from the session is applied with no condition. Release probably sets the connector field to null. The session handler still lives on, though, and MINA can fire close or exception callbacks on its I/O threads after that point. Those callbacks push a stale state into the connector after teardown. I'll make the listener a lambda that calls setState only while connector is non-null. That uses the field we already have as the "still alive" marker instead of adding a separate released flag. Because the callbacks come from other threads, connector has to become volatile so they see the null write.

This is a check-then-act, so an event that races right at the moment of release can still get through. That is acceptable here. I still need to confirm that release really nulls connector and that doPrepare assigns it before the listener is installed, otherwise the first events would be dropped. A test should release the connector, then fire a session event through the handler and assert that the state stays unchanged. It should also check that events before release still update the state.